On the wish wall screen, the automatic horizontal scroll never stops once it reaches its target position and keeps ticking forever. The repeating star-flying animation is also scheduled on the scroll view, not through its handler. The auto-scroll should stop at its target, and both repeating jobs should be cleanly controllable.

The scroll runnable calls scrollBy(5, 0) on mHorizontalScrollView every 100 ms while deY is positive. Its stop condition compares getScaleX() with deY. Scale is not scroll position, so that check is almost never true. Even when it is, Thread.currentThread().interrupt() only sets the interrupt flag on the main thread and cancels nothing. So the runnable reposts itself through mHandler forever. I'll check getScrollX() against deY with >=, not ==. The step is 5 px, so the position can jump past deY, and the view also clamps at its scroll range. At the target I'll call mHandler.removeCallbacks(this). Simply not reposting would also end the loop, but removing callbacks also clears any duplicate that is still queued.

The star animation runnable reposts itself every 5000 ms through mHorizontalScrollView.postDelayed. I'll move it to mHandler2 so the handler owns its lifecycle and it can be removed along with everything else. I still need to check that mHandler2 exists, runs on the main looper, and has its callbacks cleared in onDestroy. A test should scroll to the target and then assert that no further scroll ticks run.